On the translation screen, a failed translation or a failed language model download leaves the waiting dialog spinning and tells the user nothing. Every tap also builds a translator that is never closed, and the text-to-speech engine is never released when the view goes away, so resources pile up. Failures should close the dialog and show a short message, and these resources should be freed.

Today the failure listener on the translate call only logs and prints the stack trace. The model-download failure listener only logs the error. Neither one calls waitOpenDialog(false), so the user is left looking at a wait dialog that never closes. The translator client built for each request is never closed on any path. trTextToSpeech is created per view, and I find no place where it is stopped or shut down when the view is destroyed. I plan to hide the dialog and show a Toast in both failure listeners, and to close the translator once its work is done. For the translate task I use addOnCompleteListener, because it runs on success and on failure. On the download-failure path no translate task exists, so I close the translator there directly.

I put stop() and shutdown() for the text-to-speech engine in onDestroyView rather than onPause, because the engine belongs to the view. onPause already does its own work, which I leave alone. IntroActivity has the same gap with its client, so I close that one too. A test should check that the dialog closes and a Toast appears on each failure path, and that close() is called exactly once per request.